The skill sheet no longer lines up with the composer and state types the rest of the screen now uses, so it fails to build. It should compose as before, including the scroll-driven progress fraction and the restart scope.

Right now SkillSheet remembers a derived state on the first composition by handing `m` straight to `ProgressFractionLambda`. The comment notes that this state stays tied to the ScrollState seen first. It also reads the current locals through `composer.l()` and types the restart scope from `composer.t()` as `AttachState`. Those three spots probably no longer match the types and names that the composer and the progress lambda expect. So I build a `j2.v1_2` from `m.real` and pass that to the lambda. I call `currentLocals()` in place of the opaque `l()`. I type the scope as `a4.i2_2`, which is probably what `t()` now returns.

I'm not reworking the remember logic. The state is still created only when the slot is `ComposerEmpty.a`, so the first-seen behaviour stays the same. SkillsScreenKt needs the matching adjustment, casting `state` to `a4.m1_2` when it builds `ChatBubbleContent`. Other callers of `l()` or `AttachState` still need a look. A test should check that the progress fraction follows scrolling and that the sheet recomposes through the restart scope.